Translation and speech playback should come from our own servers, reachable by default on this machine and overridable via the system properties translator.translationUrl and translator.speechUrl. The shared HTTP client factory returns an unclearly named type that the standard okhttp3 request API can't use.

Today `createClient` loads the system default trust store into a `TrustManagerFactory` and builds an SSL context. It then hands the socket factory and the first trust manager to `G` on a `w_2.a_2` builder and returns the result of `a()`, typed as `i5.w_2`. The new translation and speech callers want to build `HttpUrl`, `Request` and `Response` from okhttp3 and call `newCall(...).execute()`. So the factory has to return a plain `okhttp3.OkHttpClient`. I could keep the `i5` type and adapt around it, but then every caller would depend on single-letter methods whose meaning is unclear.

I will only swap the types and call `sslSocketFactory` and `build`. The trust-store setup and the wrapping of any failure in `RuntimeException` stay as they are. Other callers of `createClient` that still expect `w_2` need a look, and the build probably needs okhttp3 on the classpath. A test should check that the returned client carries the context's socket factory and can fetch a body from a local server.